Avatar images across the app, such as in the date selection screen, are still loaded through the old `BitmapUtil.displayImage` helper. All of these call sites should use the project's shared URL image loader so that remote pictures load the same way everywhere.

In `SelectDateActivity`, the avatar URL `headIcon` is shown in `user_headicon` by calling `BitmapUtil.displayImage(headIcon, user_headicon, this)`. This only happens when the URL is non-null and non-empty. Otherwise the view is set to GONE. I want every remote image to go through `app.image.UrlImageLoader`, so I replace the import and call `UrlImageLoader.INSTANCE.loadImage(user_headicon, headIcon)`. That call takes the view first, then the URL, and no Context. The `INSTANCE` form suggests it is a Kotlin object called from Java. The null/empty guard and the visibility toggling stay exactly as they are.

The same swap is needed in the other `BitmapUtil` callers: the region screens, `GoDateDialog`, `DetailPageHelper`, `SearchFragment`, `ChatFragment` and the upgrade activities. Kotlin callers drop the `INSTANCE`. Whether `BitmapUtil` can then be deleted still needs a look. A test should check that a valid URL still shows the avatar and an empty URL hides it.